Across the codebase, null-check calls go through an unclearly named helper, `ch.Intrinsics` (or `ch.l` in some files), with one-letter methods `f`, `e` and `c`. In ComponentItemMappers and elsewhere, a reader cannot tell what these calls check. The wanted outcome is that every such call uses the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour stays the same, and the code becomes readable and consistent across files.

In ComponentItemMappers, toUiState and stripIconToCamelCase guard their receivers with `Intrinsics.f(x, "<this>")`. They guard the two substring results with `Intrinsics.e(prefix, "substring(...)")` and the same call on `suffix`, all imported from `ch.Intrinsics`. The call shapes tell me what they are. `f` takes a parameter and its name, so it is the parameter null check. `e` takes a value and the expression that produced it, so it is the expression-value check. Other files use `c` with a single argument, which is the plain not-null check. The same helper is referenced as `ch.l` in some places, for example RefreshingCall and RippleHostView. So I replace the alias rather than renaming it locally. The import becomes `kotlin.jvm.internal.Intrinsics`. `f` maps to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, and `c` to `checkNotNull`. The message strings stay exactly as they are, so any failure text is unchanged.

This is a mechanical sweep. Every file importing `ch.Intrinsics` or `ch.l` needs the same mapping, including fully qualified uses like `ch.l.f(...)`. Where a file had no import before, I add one. Afterwards I still need to search for leftover references to the `ch` helper. Removing it is only possible once nothing references it. A useful test is that stripIconToCamelCase still drops "Icon" and produces "ab12Cd" from "ab12cd". A second test is that passing null still throws a null-pointer exception naming "<this>".